The model factories carry verbose Javadoc that mostly restates what the method names already say. It also uses braces around single-statement ifs, which makes these small classes longer than they need to be. I want them trimmed so that only comments stating a non-obvious constraint remain. In CustomfieldsFactory, that is the restriction to global fields and why it exists. Behaviour must stay exactly the same.

CustomfieldsFactory has a class comment and a comment on refresh(), and both only repeat the names. The comment on addCustomFields spends most of its length restating the parameters. The one useful fact in it is that only global fields can be made, meaning _issueTypes and _projects must be null, because the host keeps no field contexts. So I keep that fact as a single-line comment and drop the rest. The guard that throws FactoryException when _scope is not GLOBAL_SCOPE or when either list is non-null loses its braces, since the throw is its only statement. The existing-name check returns early and keeps its braces because it logs and then returns. The messages and control flow stay as they are.

The same pass goes over DefaultNotificationsFactory, ConstantsFactory, ProjectSchemeFactory and AbstractSchemeManager. There the comments that say something, such as the template fallback, the issue type scheme code and the default scheme id, become one- or two-line comments. I considered keeping the full Javadoc and only removing the braces. But the point is to cut noise, and the remaining comments still explain the non-obvious parts. No behaviour changes, so the existing tests should pass unchanged. One worth keeping or adding checks that a non-global scope, or non-null issue types or projects, still raises FactoryException.